In the news list adapters, the item-binding code keeps re-casting the generic holder, e.g. ((NewsViewHolder) viewHolder), even though a typed local like newsViewHolder already exists. The same goes for the back buttons, which are cast to ImageButton just to set a click listener. This noise makes the binding logic harder to read and maintain. Clean it up so each view is reached one consistent way. Behaviour must stay exactly the same.

In this adapter's binding code for a news item, the typed local newsViewHolder is already used in the catch blocks to hide image and time. The Picasso .into(...) call and both time.setVisibility(View.VISIBLE) and time.setText(...) still go through a fresh ((NewsViewHolder) viewHolder) cast. Both refer to the same object, so the casts are redundant. Mixing the two styles makes it look as if the success and failure paths touch different views. I'll route every access through newsViewHolder. The try/catch structure, the date-parsing pattern and the "just now" fallback all stay as they are.

The same pattern appears in ListAdapter, with MyTextViewHolder and MyHomeNewsViewHolder casts next to a local viewHolder, so I'll fix those the same way. In the activities, setOnClickListener is defined on View, so the ImageButton cast and its import can go. This is a pure readability change with no behaviour difference. The only thing to confirm is that each local is declared before its use in scope and is the same cast of holder. A quick manual check that images, time labels and back buttons still behave is enough; no new test is needed.